When the transformation service returns several images in `afr_data`, only one file survives locally, because every decoded picture is written to the same `.bmp` path and each overwrites the one before. All returned images should be kept, each in its own file.

Right now I build one `algorithmicPhoto` before the request. Its name is the transformed photo's `nameWithoutExtension` plus ".bmp", inside `transformDir`. Then, for every entry in `afrImages` that has a non-null `pic`, I Base64-decode it and store it to that single file. With more than one result, the last one wins and the earlier ones are lost.

I'll keep only the base name up front and move the `File` creation into the loop. The loop will use `withIndex()`, and each file gets an `_index` suffix before ".bmp". I'm using the list index instead of a separate counter, so entries with a null `pic` leave a gap in the numbering. I accept that because the name still maps back to the position in the response.

Anything downstream that still expects the old single file name probably needs a look. Anything that returns or records only one path also needs checking, since a single result is now named with `_0`.

A test should feed in two or more pics, including a null one. It should then assert that distinct files exist with the expected indexed names and the correct decoded bytes.